The Retrofit interface HandApi declares every endpoint as returning `z<...>`, imported from `io.reactivex.z`. That name is unclear and does not read as a standard RxJava type, so the interface is hard to understand, and code that uses it may not compile against the real RxJava library. The endpoints covered are hand image upload, analysis result, orders, palm ID, hand point polling and streamed file download. Each should return a plain RxJava `Observable` of its current body type. Retrofit's RxJava call adapter and callers should then work with the type they expect.

HandApi imports `io.reactivex.z` and uses it as the return wrapper for all six endpoints. Those are upLoadHandImgToServer, getAnalyzeResult, getOrders, getPlamId, getHandPointInfo and downloadFileByUrlRx. The name is unclear. Retrofit's RxJava adapter and any callers that subscribe, map or schedule on these calls probably expect `io.reactivex.Observable`. The same `z` import shows up in other API interfaces and data sources, such as MainApi, RemoteDataSourceImpl and RxScheduler, so I am switching all of them to `Observable` together rather than fixing HandApi alone.

The fix is to swap the import and each return type to `Observable`. The generic arguments stay exactly as they are, including `Response<ResponseBody>` on the streamed download. I am not moving to Single or Flowable, even though one-shot HTTP calls might suggest Single. That would change the contract for every caller, and the rest of the codebase is settling on Observable. The annotations stay as they are: @FormUrlEncoded, @Field, @Path, @Query, @Body, @Streaming, @Url, and the absolute URLs that bypass the base URL. The existing comment about the caller having to read and close the streamed body still applies.

Callers of these methods, such as presenters and providers in the hand module, still need a look. Any that stored results in `z`-typed variables or relied on methods specific to `z` will need updating to compile. I'll also check that the Retrofit builder registers an RxJava2 call adapter factory. A test should pin down that each HandApi method resolves through that adapter, returning an Observable that emits the parsed body. It should also check that the streaming download emits a Response whose body has not been buffered.